In BusinessHelper, the lambda that walks the downstream-bill map names its value parameter `id`, even though it holds a whole set of bill ids per entity. The name misleads readers next to `data.getLong("id")`. Rename it so the code says what it holds, with no change in behavior.

The helper asks BFTrackerServiceHelper.findTargetBills for the downstream bills of one source object, passing its type name and its single id. It gets back a map from each target entity name to a HashSet<Long> of bill ids. In the forEach over that map, the value is called `id`. It is then passed as `id.toArray()` to TmcOperateServiceHelper.execOperate to delete cas_recbill or cas_paybill records. A reader sees `id` and thinks of one long, like the `data.getLong("id")` a few lines up. Then `.toArray()` looks odd, and it is easy to assume only one bill is deleted.

I'm renaming the parameter to `billIds` and updating its single use in the delete call. No logic, types or operate options change. The entity filter and the `isdelbypaysche` flag stay as they are, so existing behavior and any tests need nothing new. I'll check that nothing else inside the lambda refers to the old name before I finish.